The bill list presenter has fallen out of step with the other presenters and probably no longer builds. It still reads the current user through the old user manager. It reaches the bill, quotation and staff/shop APIs through accessor names that the other presenters no longer use, and it uses a different scheduler helper. Its loading callbacks take a parameter type with an unclear single-letter name. The presenter should use the same user cache, API accessors, scheduler helper and RxJava disposable type as its sibling presenters. Its behaviour for loading bills, exporting, and fetching suppliers and shops must stay the same.

Today the presenter has four entry points: the private loadBillList, plus exportBills, loadSupplyers and loadShops. Each one starts by calling UserManager.getCurrentUser() and returns quietly when that is null. It then builds a request and calls one of BillApi.INSTANCE, QuotationApi.INSTANCE or StaffShopApi.INSTANCE. Each chain composes RxSchedulers.applySchedulers(), maps through DataMapper, and for the list and export calls hooks the loading callbacks into doOnSubscribe and doFinally. Those callbacks, showListLoading and showExportLoading, take a parameter of type b imported from j.a.y. That name is unclear, and it reads nothing like the disposable that doOnSubscribe actually passes.

The neighbouring presenters have already moved on. StaffManagerPresenter, SupplierAddShopPresenter and BillPDFPresenterImpl now get the user from CacheStore.getCurrentUser(). They reach the APIs as StaffShopApi.Instance, SupplierApi.Instance and BillApi.Instance, and they compose RxSchedulers.applySchedulersOnly(). Their loading callbacks take io.reactivex.disposables.Disposable. BillPDFPresenterImpl even had a half-migrated UserManager.CacheStore form. That suggests the old accessors are being retired, so this file probably fails to compile once they are gone. The fix is to bring this presenter onto the same names.

For the user lookup I switch every call to CacheStore.getCurrentUser() and import it from the cache package. The null checks stay exactly as they are, so a missing user still means no request and no view callback. For the APIs, BillApi and StaffShopApi become .Instance, which matches what the other presenters use. QuotationApi is the odd one: its accessor is api, not Instance. None of the sibling files I'm matching against call QuotationApi, so I need to check that class's declaration before relying on that name. I could write a wrapper or keep aliases on the old names. I'd rather not, because that keeps two ways to reach the same singleton, and every other presenter already uses the new names directly.

The scheduler swap needs the most care. Every sibling composes applySchedulersOnly(), so I use that here too. I haven't confirmed that it does exactly what applySchedulers() did, for example whether the older helper added anything beyond subscribeOn/observeOn. That still needs a look in RxSchedulers. If the older helper added more, the loading callbacks or error handling could shift. For the callbacks, I type the parameter as RxJava's Disposable. It is unused, so only the signature changes and the method references still fit doOnSubscribe.

Several behaviours must stay as they are. The list still sends pageNum and pageSize in the inner request. exportBills still assumes email is non-null and sets the bind flag to 1 when the email has text and 0 when it is empty. The supplier load still ignores errors and shows no loading indicator. The loading dialog still shows only when showLoading is set but hides after every request, so a hide without a show is still possible. I'm not touching that; this change is about names and types only.

A test should pin down three things. First, with a null user, none of the four entry points calls an API or the view. Second, with a user present, the requests carry the user's purchaser ID and the page fields. Third, the export bind flag is 1 for non-empty email and 0 for empty. Beyond that, the essential check is that the project builds with the old UserManager and INSTANCE accessors unreferenced from this file.